Several view classes use bare magic numbers for Android framework constants: visibility codes such as 0 and 8, layout sizes of -1, and a text-size unit of 2. This makes intent hard to read and easy to get wrong. Each should use the named framework constant, with behaviour unchanged.

In CenteredCarouselWidget, setUpViewPagerIndicator calls the superclass, which hides both indicators. It then looks up the primary_indicator VideoCirclePageIndicator and calls setVisibility(0). Zero is View.VISIBLE, but a reader has to know that. The same pattern shows up in the sibling carousel widgets, in BaseRichCarouselWidget, and in SlidingBottomLayout, which uses 0 and 4. Layout params built with -1, and setTextSize(2, ...) in LoginOtpWidget, have the same problem. So I'm replacing each literal with its named constant, View.VISIBLE here, and adding the View import the file lacks. The values are identical, so behaviour can't change.

I'm leaving the raw resource id passed to getDimension alone. It's a different kind of literal and beyond this cleanup. A compile check covers correctness. A test only needs to confirm the primary indicator still ends up visible after setup.